On the my-page play history, a row whose song no longer exists has a menu button that does nothing. Tapping its entries would do nothing either. Users need that button to open the history menu, whose remove entry deletes the row from their history and whose cancel entry closes the menu. Without this, dead entries cannot be cleared from the history.

ClickHandler is the shared View.OnClickListener that switches on an id fixed at construction and casts owner and arg to whatever that id expects. Today it only knows id 0, a song row of SongListAdapter, and id 23, a banner of BannerListAdapter. No id is reserved for the history row's menu button or for the history menu's entries, so neither click reaches any code. I'm adding two cases. Id 17 has the HistoryListAdapter as owner and the row's SimpleViewHolder as arg. It asks the adapter's listener to showSelectionDialog for the holder's getBindingAdapterPosition. Id 8 has the HistoryMenuDialog as owner and a HistoryMenuItem as arg, and forwards it to the dialog's onMenuItemClick. That method removes the row only for REMOVE, uses the dialog's selectionCallback, and always dismisses.

I'm reusing the existing id switch rather than writing separate anonymous listeners, because the other rows already route through it. The class comment needs the two new ids documented. I still need to check that the adapter and the dialog actually construct ClickHandler with 17 and 8 and pass owner and arg in this order, because a swapped pair fails the cast at click time. A test should open the history menu from a gone song's row, pick remove and check that the entry is gone. It should also check that cancel closes the menu and leaves the history unchanged.